The chat cleanup routine in the database adapter computes a cutoff timestamp three days back, but the local variable holding it is named as if it were a one-day cutoff. Anyone reading or tuning the retention rules is misled about how long certain chat messages are kept. The variable name should match the value it holds, so that the seven-day and three-day retention thresholds read clearly side by side. The cleanup behaviour itself must stay exactly the same. Only the code's readability should change.

In the cleanup branch, after the cursor is closed, two cutoffs are derived from compare_time. compare_time7 is seven days back, and it drives an unconditional delete of old rows from DATABASE_CHATINFO_TABLE. The second cutoff is compare_time minus 3 * 24 * 3600000, yet it is called compare_time1. It drives four more targeted deletes. The first covers type 1 rows where KEY_CHAT_TOIDX differs from KEY_CHAT_FROMIDX. The next two cover rows of type 2 and type 3. The last covers rows whose KEY_CHAT_FROMIDX is 0. The "1" suggests a one-day window, which contradicts the arithmetic, and that is the whole problem.

I am renaming the variable to compare_time3, matching the existing compare_time7 pattern. The other option would be to change the multiplier to 1 so it fits the name. But nothing tells me the three-day retention is wrong, and changing it would alter which messages get purged. A rename keeps the SQL strings identical in value. The same kind of cleanup is happening elsewhere: misleading MemberData locals and a stale-time constant are getting names that say what they hold.

The rename touches only the declaration and the four where-clauses in this block. The variable is local, so nothing outside this method can reference it. There is no behaviour to pin down beyond what already exists. A test, if any, would confirm two things. Rows of types 2 and 3 older than three days are removed, and newer ones survive. The seven-day purge also still applies to all rows.